The payment dispatch and user-plugin lookup in JinShanSDK carry a lot of redundant code that makes them harder to read and review. Inside its own methods the class reaches its order-logging object through its own singleton getter. Card-type codes are built by gluing an empty string onto a string literal. A pay code is copied into a second final variable only so a Runnable can capture it. onUser keeps a flag it never needs. I want this tidied so the code reads plainly, with payment routing, logging arguments and lookup results exactly as they are today.

The pay routine in JinShanSDK branches on paychannel and then on card_type. It calls the matching YMPay plugin (MMPay, UnicomPay, EgamePay, LCPay or TheLastOne) and then records the order with orderlogs. Every one of those logging calls goes through JinShanSDK.getInstance().mFusionMain, even though the Runnable in the "99" branch already uses plain mFusionMain in the same method. So the short form already compiles here. I will use it throughout. This gives the same result only if mFusionMain is static, or if the method always runs on the singleton instance. That is probably true, but I want to confirm how getInstance and the field are declared before I rely on it.

The card-type argument is written as "" + "1", "" + "2", "" + "3" and "" + "0". Joining an empty string to a literal just gives the literal, so plain "1", "2", "3" and "0" send exactly the same values. One call is different: in the third-party branch the argument is "" + card_type. card_type is an int there, so the concatenation is what turns it into a String. I will leave that one as it is. If I wanted a tidier form I could use String.valueOf, but the current form is correct, and I will not change something that is already correct.

In the "99" branch, payCode is declared without a value and then set in each arm of the index-length check, where single-digit indexes get a leading zero. A second final variable, pay_code, is then assigned from it so the anonymous Runnable can capture it. If I declare payCode itself final, the compiler's definite-assignment rules accept this as long as each path sets it exactly once, and both arms of that if/else do. The Runnable can then capture payCode directly. I prefer an explicit final over depending on effectively-final capture, because it works on any Java source level the Android build might target. The log lines that print payCode come before the Runnable and do not change.

onUser splits YMUser's user list on commas and checks whether any entry contains payMode. Today it sets a flag to true and immediately returns it, or returns the flag's false value when the loop ends. Returning true inside the loop and false after it gives the same result in every case, including an empty list string, which splits into one empty element. The comparison still uses contains, so matching stays a substring match.

The same kind of cleanup is happening in nearby classes: a field initialised through an instance block, substring temporaries in SpecialPay and SpecialSetparams, a temporary variable in CountlySDK.getUDID, and a constant "yes" check in fendenoControl that is always true. SpecialSetparams also drops a getSimUsable call whose result it ignores, along with that call's import. This is only fine if the call has no side effect that anything depends on, so I still need to check SDKTools.getSimUsable before I rely on that.

A test for pay should confirm that each paychannel and card_type combination still calls the same plugin and passes the same card-type string to orderlogs: "1", "2" or "3" in the carrier branches, "0" when the SIM is unusable, and the decimal card_type in the third-party branch. It should also check that Constants.payover is set on the same paths as before. For "99", it should check that order receives the zero-padded payCode. For onUser, it should cover an entry that contains payMode, one that does not, and an empty list.